This listings item class, like several neighbouring view models, calls Kotlin standard-library helpers through single-letter names such as `kotlin.text.h`, `kotlin.t.d.j`, `kotlin.q.j` and `kotlin.p`. A call like `h.a(...)` does not say whether it is a blank check or a string replace, so the genre, venue and price logic is hard to review. Each of these references should use the readable standard-library name (`Intrinsics`, `StringsKt`, `CollectionsKt`, `Unit`), consistently with the sibling files. Behaviour must not change: the same labels, descriptions and release dates, and the same null-argument failures.

Right now `NonMovieEventItem` uses four unclear names. The constructor checks four of its arguments with `j.b(model, "eventModel")` and similar calls. `getDescription` runs the minimum price through an `h.a` call that takes ".00", "", false, 4 and null, formats it into `priceTemplate`, and then checks the result with `j.a((Object) format, ...)`. `getReleaseDates` sizes its list with `kotlin.q.j.a(dates, 10)`. The genre getter uses `h.a((CharSequence) ...)` as a blank test and `kotlin.q.j.a(genreMeta, ", ", ..., 62, null)` to join the genres. Both lazy getters end with `p pVar = p.a`.

The difficulty is that a single short name covers several different functions, told apart only by their arguments. `h.a` with one `CharSequence` is `isBlank`. The six-argument `h.a` on the price is a default-argument replace. `kotlin.q.j.a` is `collectionSizeOrDefault` when called with an iterable and 10, and `joinToString$default` when called with a separator plus default-mask arguments. `j.b` is the parameter check and `j.a` is the expression-value check. So I cannot do a blind search and replace. I have to map each call site by its argument shape, or a join could silently turn into a size lookup.

I map `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the message strings "eventModel", "imageUrl", "priceStringTemplate", "multipleVenuesStr" and "java.lang.String.format(this, *args)" exactly as they are. The one-argument blank tests become `StringsKt.isBlank`. The collection calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString$default` with the same 62 mask. `p.a` becomes `Unit.INSTANCE`. That assignment is dead in both getters, and I keep it only so the conversion stays mechanical.

I keep the collection calls fully qualified. The old import of `kotlin.t.d.j` already took the short name `j`, which is probably why `kotlin.q.j` was qualified in the first place. Qualifying `CollectionsKt` inline keeps that pattern and leaves the import block to `Unit`, `Intrinsics` and `StringsKt`. The price helper is the weak spot: after the switch to `StringsKt` it still calls a method named `a`, and I need to check that this resolves to the replace overload.

The edge cases have to keep their current behaviour. A null or blank language leaves `genreLabel` unset. A non-blank language followed by genres gives "Hindi, Comedy, Drama". Genres with no language give just the joined list. Null or empty `genreMeta` leaves the label untouched. A venue list of size exactly one yields that venue's name, and any other size yields `multipleVenuesText`. Both getters compute their value only while the cached field is null.

The same renaming is under way in the sibling files: `Intrinsics` in `NowShowingViewModel`, `StringsKt` and `CollectionsKt` in `RateAndReviewViewModel` and `ListingsFilterPresenter`, plus the non-Kotlin aliases such as `ObservableField` and `Single`. Mixing old and new names for the same helper would defeat the point, so each remaining short alias needs a look. Tests should check that a null constructor argument throws with the expected parameter name, and that a price like "250.00" loses its ".00" in the description. They should also cover the genre and venue cases above and check that release dates follow the order of the event's dates.